When a posts API call fails in these tests, the failure is hard to see. The error is raised inside the subscriber callback and probably never reaches the test thread, so the test just waits. Each posting test should also start from a freshly registered member, not leftover stored login state.

The helper that runs a call keeps a boolean flag in an array. It sets the flag in onCompleted, throws an AssertionError from onError, and then calls waitUntil on the flag. The callback probably runs off the test thread. If so, the thrown error never reaches JUnit, the flag never becomes true, and the test waits until waitUntil gives up, with the real cause lost. I'll make the holder an Object slot. onCompleted stores an empty string and onError stores the Throwable. The wait then ends on whichever comes first, and assertEquals against "" fails on the test thread with the exception's text in the message. An error with a null message would still show its class name, which is not empty, so it still fails.

newMember registers through the sign-in screen and then reads the id back from SharedHelper. Stored state from an earlier test could leave the app already signed in, or hand back a stale id. So I'll call SharedHelper.clear(app()) before registering. I still need to check what clear actually wipes. The tests should then fail quickly, with a readable message, when the server returns an error.